The image asset keeps a private "prepared" readiness flag whose name appears to collide with state of the same name in its parent visible-asset class. Because of that shadowing, it is hard to tell which flag a given check reads. A missed or stray reference would also silently compile against the inherited field instead of the asset's own. I want the image asset's readiness tracked under a clearly distinct name. Preparing, releasing, updating and drawing, in both image and video modes, must behave exactly as they do today.

Today one boolean, `prepared`, gates almost everything in this asset. `needsRefresh` returns false once it is set and otherwise calls `onPrepare()`. `prepareVisible` logs "already prepare" and returns early when it is set. It only flips the flag to true inside `engineLock`, after `calculateViewport` and `travelKeyFrames`. `releaseVisible` waits up to 500 ms on the render handler only if the flag is set, then clears it under the lock. The AI cloud cleanup path clears it as well. `update`, `updateVideoVisible`, `onDrawFrame` and `drawVideoFrame` all bail out while it is false, and the draw paths call `setTaskOverStatus(true)` before bailing. The video branch sets it in two places, `prepareForVideo` and `prepareVideoEngine`, each time right after `hmcVideoEngine.prepareFrameImage(0)`.

The trouble is the name. Other files are changing alongside this one, and the parent `HVEVisibleAsset` probably has, or is gaining, a field also called `prepared`. With a same-named field in the subclass, every bare `prepared` here resolves to the subclass field and hides the parent's. That is confusing to read. The worse problem is that if the subclass declaration ever goes away or a reference is missed, the code still compiles and quietly reads the inherited flag, which may follow a different lifecycle.

I could simply delete the subclass field and rely on the inherited one. I'm not doing that, because I can't assume the parent's flag is set and cleared at the same moments. Here the flag goes true only after viewport calculation and keyframe travel in image mode, or after the first frame image is prepared in video mode. Merging the two would probably change when draws are skipped. A plain rename to a distinct name, `prepared2`, keeps every current transition exactly where it is and removes the ambiguity. The name is not descriptive, but it is unambiguous. The declaration has to be renamed in the same edit.

Completeness is the real risk. A leftover `prepared` anywhere in this class would still compile against the parent field and split the state in two. So I need to cover every read and write: the AI cleanup path, `needsRefresh`, `prepareVisible`, `releaseVisible`, `update`, `onDrawFrame`, `updateVideoVisible`, `prepareForVideo`, `prepareVideoEngine` and `drawVideoFrame`. The comments that name the flag should follow too. That means the note about `buildRenderData` and both draw paths returning early, and the `prepareVideoEngine` doc saying the flag stays false when no engine could be built. After editing I'll search the class for any bare `prepared` to make sure nothing slipped through. The other files in this change still need a look to confirm nothing outside this class reads the image asset's flag by its old name.

The locking stays the same. Writes in the image path stay under `engineLock`, `prepareForVideo` still checks under `visibleLock`, and `releaseVisible` still reads the flag before deciding whether to wait on the mirror handler. `engineCreating` is still cleared together with the flag in the video paths.

A test should pin down the behaviour that must survive. Before preparation, `update` returns null and `onDrawFrame` marks the task over without drawing. After `prepareVisible`, `needsRefresh(false)` returns false and a second `prepareVisible` is a no-op. After `releaseVisible`, the asset reports not ready again. In video mode (`assetMode == 2`), `updateVideoVisible` and `drawVideoFrame` likewise refuse to work until the engine has prepared its first frame. Ideally a test also checks that the parent's flag is left untouched by this class's transitions.